Three problems in the risk model. Comparing two models throws IndexOutOfBoundsException when the other model has fewer entries, and wrongly reports equality when the other has more entries but the same leading phases. Applying any phase to an endangerment element, even an inactive one, marks the model as endangered, so the endangerment flag and key come out wrong. The FDR export still writes " & " separators between facts even though FDR contributes no terms, so its output is nothing but separators. Models of different sizes should compare unequal, only an activated endangerment should count, and FDR output should be empty.

Right now equals in RiskModel loops over this.entries.size() and indexes into the other model's entries with the same index. If the other list is shorter, the loop runs past its end and throws. If it is longer, the loop only checks a prefix and returns true, so equality is not even symmetric. The fix is a size check right after fetching otherEntries: different sizes return false before the loop starts. I am keeping the positional comparison as it is and leaving hashCode alone. The Javadoc is currently written around the exception, so I will update it to say that a different number of entries means not equal.

In applyPhase, every endangerment element in factorsToChange goes into endangermentFactors whatever phase is applied. That includes INACTIVE and also null, even though the doc says a null phase leaves the sets alone. I only want an element recorded there when the phase is FactorPhase.ACTIVATED, so I add that condition to the check. A null phase then no longer touches endangermentFactors either, which matches the comment. The facts still get their state set and still go into the local elements set exactly as they do now. Elements that are already in endangermentFactors stay there, because this method only adds to the set. Whether a later non-activated phase should remove them is a separate question I am not taking on here.

In the export loop, oToggle++ > 0 prepends " & " for every fact after the first, for every export type. The FDR case adds no term, so the output is just a run of separators. I considered removing separators after the loop, but that is clumsier than not adding them. Since eType does not change inside the loop, guarding the separator with eType != ExportType.FDR is enough. The other formats keep exactly the same joining. The comment on the FDR case needs rewording too. Callers that probably relied on FDR output looking like separators, or being non-empty, still need a look.

For tests, a model with one endangerment fact (via markDirect) and one ordinary fact should show no endangerment flag and an empty endangermentKey after the endangerment is set INACTIVE and the other fact ACTIVATED. hasEndangermentFlag and endangermentKey probably read endangermentFactors. I would also like tests for equals across models of different lengths in both directions, and for the FDR export coming back empty with several facts.